Several lambda kinds still sit in the files that are left out of the build. These are SemanticsTextLambda's kinds 2 and 3, MultiLambda's ids 5 and 6, and ToggleControlsLambda's else kind. So in the built app, those call sites fall through to empty branches and draw or register nothing. They depend only on the project's own shrunk members, not on library internals. They should run in the built classes, and the left-out files should keep only the kinds that truly need library internals.

Today SemanticsTextLambda's library copy holds kinds 2 and 3. Both OR `value` into the changed flags, then restart `a.a_2.k` or `android.support.v4.media.session.b.b` with `q_2.W(1 or value)`. The copy also holds the single-argument constructor that sets kind 3. The built class sends kinds 1 through 3 to an empty `else`, so those composables never restart. The same gap exists for MultiLambda's ids 5 (the lifecycle observer wiring) and 6 (the gradient progress draw) and for ToggleControlsLambda's `com.bumptech.glide.c.f` restart. These were left out only because nothing tells what they draw or mean, or, for the `com.bumptech.glide.c.f` restart, because nothing reads a member of its arguments. That is no reason to drop them from the build: they compile against the project's own members.

I'll move the kind 2 and 3 branches and the `constructor(value: Int)` into the built class. Kind 1 stays an explicit empty branch there, since material3's internal `Int.toLocalString` and `ClearAndSetSemanticsElement` still need the library copy. Here, the doc comment narrows to kind 1, the constructor goes, and the branches become an empty `else`. That way the two files never both claim a kind. The same split applies to MultiLambda 5/6 and ToggleControlsLambda's else kind. Id 6 needs `L7.a_2.w` mapped onto `Brush.horizontalGradient`. A test should pin down that kind 3 comes only from the one-argument constructor. It should also check that kinds 2 and 3 pass `1 or value`, not `value`, and that id 6 scales only the high 32 bits of the packed size.